The stock module looks up its resources through a wrapper class, StockModuleResources, which has nested holders such as Attr, DrawableRes2, Layout2, IdRes2 and StringRes2. It does this in the tab indicator styler, the charts, the adapters and the fragments. This indirection doubles every resource lookup and falls out of sync with the generated resource ids. It also makes it hard to find where a drawable, attr, layout, id or string is really used. The module should refer to its own generated resource class directly. The look and behaviour of every screen must stay exactly as they are today.

In TabIndicatorStyler, the page indicator's line builder gets its height from DisplayUtils.dpToPx(context, 8.0F) and its background from StockModuleResources.DrawableRes2.vpi_gradient_blk_level1_corner_4dp. The text builder gets two theme colours, attr_blk_level3 and attr_blk_level1, which it reads through StockModuleResources.Attr, plus a size of 15. The IndicatorTabView styling does the same: one gradient border and the same two attrs, with selected set to level1 and normal to level3. None of this logic needs to change. Only the place the ids come from changes.

I plan to swap the StockModuleResources import for com.sollenex.android.stockmodule.R. Each reference then maps by name: DrawableRes2 becomes R.drawable, Attr becomes R.attr, Layout2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. The resource names stay the same. I could have kept the wrapper and fixed its fields instead. That keeps a second source of truth, though, and it is the reason the two drift apart. Pointing at R removes that risk completely.

The same swap has to happen everywhere the wrapper is imported. That includes CapitalTendercyBarChart, SuperPositionAdapter and CompanyReportFragment2, along with the other users. Some names might not exist in R under the exact same identifier, such as a wrapper field that was renamed or aliased. The compiler will catch those, so I need to check every call site. Once nothing references StockModuleResources anymore, it can probably be deleted, but I still need to search for stray uses first. There are branches here to test, such as the added and not-added cases in SuperPositionAdapter. The check is that the module compiles and that the tab indicator still shows the same gradient line, text colours and size in both themes.